The form setup code in Screen1 is hard to read and review. Method parameters and loop locals carry names like `component$Mnname`, `var$Mnval$Mnpair$Mnloop` and `loopTest`. Three consecutive loops over the component descriptors use numbered copies of the same names. Anyone changing how events, globals or components are set up has to decode these names first, which invites mistakes. I want the parameters of the registration helpers and the locals in the setup routine to use ordinary Java names. Behaviour, including ordering and error handling, must stay exactly as it is.

Today `lookupInFormEnvironment`, `addToEvents`, `addToComponents` and `addToGlobalVars` take parameters named in the `$Mn` style, such as `default$Mnvalue`, `container$Mnpromise` and `val$Mnthunk`. The setup routine registers events, creates globals, forces the after-creation promises, then makes components, runs their initializers and calls `callInitialize`. Every loop in it walks a Scheme list with a cursor called `loopTest` and a `Pair` whose name contains `$Mnloop`. The component passes go further and add `2` and `3` suffixes (`component$Mninfo2`, `component$Mnname3`) only to keep the names distinct. Nothing is wrong with the logic. The problem is that the names hide it.

I plan to rename each parameter to its camelCase meaning: `defaultValue`, `componentName`, `eventName`, `containerPromise`, `componentType`, `initThunk`, `valThunk`. In each loop the cursor becomes `rest` and the current cell becomes `pair`. Every loop declares its own variables in its own scope, so reusing `rest`, `pair`, `componentInfo` and `componentName` across the three descriptor passes is legal and drops the numbered suffixes. The catch variable becomes `ex`. I also want to tidy the stray double space before the brace in the `initThunk != Boolean.FALSE` check.

The code suggests an obvious wider step, which is to rename the fields too: `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate`, `form$Mndo$Mnafter$Mncreation` and `form$Mnenvironment`. I am leaving them alone. They are instance state, and other code, or lookups by name, may depend on them. That needs checking before they are touched. Locals and parameters cannot be seen outside their methods. Java call sites bind by position, so renaming parameters cannot break callers. That keeps this change purely cosmetic and easy to verify.

There are edge cases to watch while renaming. The `(Symbol)` casts on `var` and `componentName` must stay. So must the reversal of `global$Mnvars$Mnto$Mncreate` and `components$Mnto$Mncreate` while `events$Mnto$Mnregister` is walked unreversed, because the Javadoc on the event and component helpers documents exactly that ordering. `SlotSet.set$Mnfield$Ex` and `SlotGet.field` take the component symbol as a field name. Only the local holding that symbol changes, not its value, so field binding for TextBox1, ListPicker1, Button1 and ActivityStarter1 is unaffected. The null checks before `toString()` in the event registration call must survive too. I should confirm that no local shadows a field after the rename. `rest`, `pair` and `varVal` probably do not, but the class is worth a quick scan. Another file could only need changing if it referred to a parameter by name through reflection, and that is unlikely.

Because nothing observable changes, a test should pin the existing behaviour rather than anything new. It should check several things. Events reach `EventDispatcher.registerEventForDelegation` newest first. Globals are created in declaration order, with the null-value entry last. Components are constructed in declaration order and bound both to their fields and in the form environment. A descriptor whose initializer is `Boolean.FALSE` is skipped. `callInitialize` runs only after every initializer has finished. A `YailRuntimeError` thrown anywhere in the guarded block still goes to `processException`.

Finally, `lookupInFormEnvironment` should still return the supplied default before the environment exists or when a name is unbound, and the bound value otherwise. With those assertions in place, a compile plus a run of the existing form startup is enough to show the rename kept behaviour intact.